The coroutine that hands the stored setup result to a newly registered billing client still depends on the project's own copies of the Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, ResultKt). The rest of the billing code is moving to the real Kotlin and kotlinx coroutine types and the Play Billing library. This class needs to build against those same types so registration keeps working after the move.

Today invokeSuspend calls ResultKt.throwOnFailure on its argument. It then passes the manager and listener to the static BillingManager.dispatchSetupResult and returns Unit.INSTANCE. It imports everything from the app.* runtime packages and implements a raw Function2. The companion billing classes, such as BillingBaseClient, are switching to kotlin.Unit, kotlin.ResultKt, the kotlin.coroutines.jvm.internal lambda classes and kotlinx BuildersKt. Mixing the two kinds of Continuation and SuspendLambda would not link once the coroutine is launched through kotlinx. So I point the imports at kotlin.* and make Function2 generic over Object so it matches what SuspendLambda expects.

The dispatch call changes to go through the manager instance, still passing the manager and listener. That is probably because dispatchSetupResult is no longer reachable as a static in BillingManager, and I still need to check its new signature there. The DebugMetadata annotation and the body's order stay as they are. A test should register a client after setup has finished and confirm it receives the stored result once. It should also confirm that a failed result still throws before any dispatch.